Combining two resolved rect ranges currently takes only the high half of the first range and the low half of the second, so the result can come out narrower than both inputs. The combined range should instead span both, using the smaller start and the larger end.

Right now the helper resolves each rect into a packed long and returns F0.I_2.b early if either one matches it. Otherwise it takes the high 32 bits of startRange as the start and the low 32 bits of endRange as the end, then calls a.a_2.d(minOf(start, start), maxOf(end, end)). Those minOf/maxOf calls compare a value with itself, so they do nothing. It looks like someone meant to compare across the two ranges and never finished. So if the second range starts earlier, or the first range ends later, that extent is lost.

My fix is to take the minimum of both high halves and the maximum of both low halves, then pass them straight to a.a_2.d. The KDoc and the inline comment need the same update. The early-return checks stay as they are. Tests should cover the cases where the second range starts before the first and where the first range ends after the second, plus a case where the first range fully contains the second.